The screen saver response serializer does not line up with kotlinx.serialization. It declares its descriptor, decoder, encoder and element serializer types under names the library does not have. It has no imports for the types it uses. It calls the nullable wrapper in a form Java cannot reach. As a result it cannot serve as a GeneratedSerializer, and screen saver responses cannot be read or written through it. It should build against the real kotlinx.serialization API and keep its current behaviour: a single optional, nullable list field, with repeated keys decoded against the earlier list.

Right now ScreenSaverResponseSerializer claims to implement GeneratedSerializer, but its signatures use TypeDescriptor, ValueAccessor, ElementSerializer and ProtoWriter. The file has no imports for any of these, and they are probably not real kotlinx.serialization types. The descriptor field is annotated with @NonNull, also with no import. Because of this, getDescriptor, deserialize and serialize cannot match the interface methods they carry @Override for. Whatever this class is meant to do at runtime, it cannot compile as written.

The fix is to use the library's own vocabulary. SerialDescriptor replaces TypeDescriptor for the field, the getter and the local copies. CompositeDecoder is what Decoder.beginStructure returns, so it replaces ValueAccessor. Encoder replaces ProtoWriter as the parameter of serialize. KSerializer replaces ElementSerializer in the cast for the list element. @NotNull from org.jetbrains.annotations replaces @NonNull. All of these need explicit imports, along with the Lazy type used for the childSerializers array.

One point is easy to miss. BuiltinSerializersKt.nullable looks right, but in Kotlin nullable is an extension property. From Java it is reached through its getter, getNullable. The same rename is needed in the sibling serializers for AvatarAttributesDto, DirectPayInfo and NetworkMenu, and they move to a largely shared set of kotlinx.serialization imports. So I apply the same rule everywhere rather than inventing a local helper. I could also add a Java-side nullable shim, but that would split the code from the library API for no gain. I am keeping the scope of this file to the type names, the imports and the nullable call. The other member calls here, such as release, getObjectAt and getField on the decoder and encoder, still need a look against the CompositeDecoder and Encoder APIs. I have not touched them yet.

The behaviour the comments describe has to survive this. The presence bit is set only when the data element actually appears, and the constructor uses it to choose the default. The previous list is passed back in, so a repeated key is decoded against the earlier value. On the write side, the optional field is skipped when it is null and defaults are not encoded. The element serializer stays wrapped as nullable, so an explicit JSON null is accepted and not rejected. None of these paths should change meaning. Only the declared types change.

A test should first confirm that the class compiles and is accepted where a KSerializer is expected. Then it should round-trip a response that has a populated list, one with an explicit null, and one with the key missing. The missing-key case should fall back to the constructor default and not fail. The test should also check that serializing a null list emits nothing when defaults are not encoded, and that getDescriptor returns the same static SerialDescriptor instance every time.